The session manager's binding looks up its notifications dependency under a name that AppComponent does not expose, so the session manager cannot get the notifications manager it needs. AppComponent should offer the same notifications manager provider under the name that binding expects.

AppComponent keeps a public Provider2 field, notificationsManager. The session manager's binding reads this dependency through a field named sessionManagerDependencyProvider, and that field does not exist today. The component already handles name mismatches like this in its setup: localizerProvider points to sdkInstance, debugResourceManager to resourceManager, and analyticsProvider to sessionTracker. I am adding one more alias in the same style. I will declare a public sessionManagerDependencyProvider field with a short comment, and in the setup, next to the other aliases, assign it the very same notificationsManager object.

I am not wrapping it in a new provider. Reusing the same instance keeps any scoping shared, so the session manager and everything else get the same notifications manager. The assignment has to come after notificationsManager is set. If it ran first, the alias would probably stay null. I still need to check that. A test should confirm that sessionManagerDependencyProvider is non-null and is identical to notificationsManager once the component is built.